The HTTP request code is cluttered with redundant explicit casts on the results of post and get calls, such as casting to RequestResultWrapper or IRequestHandle when the return type already matches. This adds noise and hides real type mismatches. The code should read cleanly, with no change in behaviour.

In SyncHttpRequst's commit path, the POST and GET branches cast the value returned by mRequestClient.post and mRequestClient.get to RequestResultWrapper. The enclosing class is declared as BaseHttpRequest<SyncHttpRequst.RequestResultWrapper>, so the client methods probably already return that type through the generic parameter, which makes the cast a no-op. The same pattern appears in AsyncHttpRequest with IRequestHandle, and at call sites in HttpCreater, HttpSend and ClientUpdateController. RequestParams has a matching (String) cast on StreamWrapper.mName, which is presumably already a String.

I am dropping the casts rather than adding suppressions or helper wrappers, because the generics already carry the type. If any cast were load-bearing, the compiler would report it once the cast is gone, so compilation is the main check. Runtime behaviour stays the same. Methods other than POST or GET still return null, as the comment says. No new test is needed beyond confirming that the build passes and existing request tests still return the same wrapper and handle.